LoginActivity has no test for the case where the user accepted the terms of use earlier. Logging in with valid credentials should then go straight to the home screen and pass the partner identifier along. Nothing covers that path today, so a regression there would slip through.

The LoginActivityTest suite already covers a wrong password, which shows the server's message in a toast. It does not cover the case where the terms-accepted preference is already set. In that case a good login should skip the terms step and start HomeActivity. Because the other screens are being moved onto a shared base activity, I want this navigation path pinned down.

To write the test, I set Constant.YST_CGU_ACCEPT to true in the Constant.PREF shared preferences and commit. I then rebuild the activity with a FIREBASE_TOKEN extra, because the preference has to be in place before the activity is set up, not afterwards. I log in as the demo account with its correct password. The request runs against StubServer, so I wait until an activity has been started rather than asserting right away. The test asserts that the started component is HomeActivity and that PARTNER_ID is "5201001", which is probably the stub's partner id for the demo account and still needs checking.